The settings screen test carries its own copies of Robolectric plumbing. It has helpers for clicking a view and asserting which activity started, it idles the main looper by hand, it builds activities, it reads TextView text through getText().toString(), and it writes Realm transactions inline. Other test classes probably repeat much of the same. The test should read as a short description of user behaviour, while the shared test base supplies the mechanics. That makes tests easier to write and review, and keeps one place to fix when Robolectric usage changes. What the test checks must not change.

SettingsActivityTest now runs under @RunWith(RobolectricTestRunner.class). It defines two private static helpers besides clickFirstPreference. The first, opens, clicks a view on an activity and then calls started. The second, started, idles the main looper, takes the next started activity from the activity's shadow, and asserts the component class name. Around these the test uses setupActivity, Robolectric.buildActivity(...).setup().get(), shadowOf(getMainLooper()).idle(), getText().toString() on TextViews, and a raw Realm.getDefaultInstance().executeTransaction to store a ContactsModel. It already calls TestData.signIn() statically, so TestData is a natural place to keep shared test vocabulary.

The problem is duplication and noise rather than a failing assertion. Every test class that checks navigation needs the same opens/started pair and the same looper idling. Keeping them private here means they get copied elsewhere. My plan is for the test to extend TestData and use inherited helpers. I'll use open(Class) and open(Class, Intent) to build activities, opens and started for navigation, idle, text, click, tap for a child of a list view, store for Realm writes, and where for Realm queries. The assertions (assertEquals, assertFalse, assertNotNull) need to come from TestData as well, probably as inherited statics or re-exports, because I'm removing the org.junit.Assert static import. The runner annotation also needs to live on TestData so that subclasses inherit it. @RunWith is @Inherited, so annotating the base class should be enough. I still need to confirm that TestData is not final and has an accessible constructor.

The biggest semantic change is to started. Today it takes the Activity whose shadow holds the next started intent. The new started(Class) has no activity argument. So TestData has to find the next started activity without being told which activity launched it. In Robolectric the started-activity queue is effectively application-wide; ShadowApplication.getNextStartedActivity should see the same queue. That is why I can call started(WallpaperSelector.class) after clickFirstPreference returns the preferences screen, and started(MainActivity.class) after tapping the backup row, instead of passing the screen in. I need to check that this holds in the Robolectric version the project uses. If it does not, intents from different activities could be consumed out of order. opens should keep returning the Intent, because the profile check reads getIntExtra("userID", 0) from it.

I considered pushing the helpers into a separate utility class with static imports instead of inheritance. Inheritance fits better. The test already leans on TestData, the runner annotation can sit on the base, and the call sites become bare verbs. The language test still uses Robolectric.buildActivity with an ActivityController, because it needs about.resume(). That part stays explicit, and only the idle and text calls change there.

Some edge cases need care. tap has to reach the first child of the backup RecyclerView, which exists only after layout. The old code called getChildAt(0) right after setupActivity, so tap should do the same and not add extra idling that could change timing. The backup test still clears the session and deletes all Realm data before opening PreMainActivity, and that part stays as is. The ViewGroup, RunWith, RobolectricTestRunner, getMainLooper and setupActivity imports are no longer needed here.

A test run should show that nothing weakened. The profile intent still carries userID 1. The wallpaper selector still launches from the first chat preference, and notifications still turn off. Blocked contacts and the language screen still open. The about text and the privacy dialog message still match. The French selection still updates the indicators and the label. The backup still round-trips and still leads to MainActivity, both by tapping the first backup row and by skipping.